Navigation calls across many features go through an unclear helper, `c.T`, imported from an unrelated system-UI package. Every call passes the fragment twice, plus a trailing magic integer. Callers should be able to navigate with readable options and without depending on that package.

Today, `CartUpdateResultHandler` navigates on success by calling `c.T`, imported from `com.google.accompanist.systemuicontroller`. It passes the fragment twice, then the `CartWishListDirections()` direction, a false flag, `GoldDeliveryIds.deliveryStoreItemListFragment`, another false flag, and finally 114. The existing comment admits that only the destination id and the false flags can be read. The trailing integer (114, 124 or 126 elsewhere) looks like a mask recording which arguments are left at defaults. That is probably why call sites with null trailing arguments use 124 or 126. It means callers have to hand-encode default state that the language already handles.

I'm switching every call site to a `navigateWithOptions` extension on the fragment, with the same remaining arguments in the same order and the integer dropped. Each caller should keep its current behavior; the helper's handling of that mask still needs a careful look. I'm keeping the second fragment argument for now so the change stays mechanical. Each file that imported `c` also loses that now-unused import. A test should check that the pop-up-to destination and the inclusive flag reach the NavController unchanged.